Our Robolectric test classes each set up the runner on their own, and nothing clears the Timber logging trees planted each time the app starts. Across a run those trees pile up in the shared process. Each test should begin with no trees, as a new process would.

Today AppStartTest, like the other module tests, carries its own @RunWith(RobolectricTestRunner.class). Robolectric creates MainApplication anew for every test but keeps one JVM, so whatever Timber trees startup plants stay behind. The next test then plants more on top. That can duplicate log output or let one test's trees leak into another's logging assertions, which probably matters for LogModuleTest.

I could add an @After that calls Timber.uprootAll() to each class, but every Robolectric test needs it. So I'll put the runner annotation and that cleanup in one abstract base class and have the tests extend it. For AppStartTest, that means dropping its RunWith and RobolectricTestRunner imports and extending the base class. CertificateModuleTest, LogModuleTest, KeychainModuleTest, MtlsModuleTest, TunnelModuleTest and the new WebTunnel test need the same edit. JUnit runs a subclass's own @After methods before the base-class @After, so classes with their own teardown still uproot last. A useful check is that, with the first test already run, a later test starts with no planted trees.